When the outbox download fails (slow internet or server unavailable), the communication outbox screen only shows a toast and never redraws the list. It is left with whatever it showed before, possibly nothing. On failure the screen should still show the messages already stored locally, so the user sees the outbox.

In fetchMessageOutboxDataAsynchTask.onPostExecute, the "success" branch dismisses the progress dialog and calls fetchCommunicationOutboxData(), which builds the list from the local database. The failure branch only dismisses the dialog and shows the slow-server toast. So after a failed download the list is never populated from the rows already stored. The fix is to call fetchCommunicationOutboxData() in the else branch after the toast. The class comment and the note saying the list is only rebuilt on "success" then need updating. Fetching from the database is the right source here because the download replaces the local table only when it succeeds, so the old rows should still be there after a failure. I still need to confirm that nothing clears the table before the request.

The other CommunicationOutbox variants have the same gap. Their failure branches need the same call, and their comments need the same rewording. One variant shows no toast on failure, so there I only add the redraw. Edge cases: an empty table should render an empty list without crashing. If the fragment is detached, getActivity() may be null when the callback runs, and that needs checking. A test should simulate a non-"success" result and verify three things: the dialog is dismissed, the toast appears where it exists, and the list shows the stored rows.